The new-house detail screen still calls its three network endpoints with the old parameter names. These are the house detail, the "you may also like" list and adding or removing a watch on a listing. The retrofit service declarations now use different names, so the calls no longer line up with the service interface. The screen needs to call each endpoint with the names the service now expects, so that it builds again and requests reach the backend with the right fields.

In XinFangDetailsActivity, getDataDetail calls retrofitService.newhouseDetails with named arguments house_id and userId. renthouseLike calls newhouseLike with lowerHouseId, pageSize, pageNo and token. addGuanZhu passes userId and resourceType. Because every call uses Kotlin named arguments, renaming the parameters on the service interface breaks this file. Positional callers such as ErShouFangDetailsActivity only need to touch their other expressions. For example, it is moving from Constans.getUserId() to Constans.userId. So the fix here is to switch to the new names: customer_id for the user, house_id and per_page and page_index for the like list, and type instead of resourceType. The values stay as they are.

I'll keep named arguments instead of going positional. The parameter order on the interface probably changed along with the names, and named arguments guard against silently swapping house_id and customer_id. That would still compile because both are String. The values need to stay exactly the same. The user id is still Constans.userId!!. The page size is still 5 on the first page and 10 after that. The watch type stays "2" for new houses, while the second-hand screen passes "1".

I still need to check the retrofit interface so that each name matches its query or field annotation. I also need to confirm that token is still named token on newhouseLike and addGuanZhu. A test should check that the outgoing requests carry customer_id, house_id, per_page, page_index and type with these values.